The base types that ModelRenderer extends and implements are getting their methods renamed as part of a wider naming cleanup. ModelRenderer's overrides must follow so they still override, the class still compiles, and callers going through the parent types keep reaching its behaviour unchanged.

ModelRenderer overrides three inherited methods. prepareModel builds a model through renderState.buildModel. getBoundingSphere returns cachedModel. getY returns renderState.getNegatedStampD. All three carry @Override. Once the parent declarations are renamed, those annotations turn each old name into a compile error. Dropping the annotation instead would be worse: the methods would quietly become unrelated new ones, and dispatch through MovableEntity or Drawable would stop reaching them. So I rename the overrides to match the parent names: getTileC, getTileD and getNegatedY. The reason behind the first two names is unclear, but the base types decide them, and I keep them exactly.

The bodies, return types and guard parameters stay as they are. Only the names change. getNegatedY also reads closer to what the method returns. Other subclasses of the same parents, and every caller of the old names, probably need the same rename; I still need to check that. A test should confirm the project compiles. It should also confirm that calls through the parent type return renderState.getNegatedStampD's value and cachedModel, as before.